The match contract is being moved out of the `contract` package into `app.presenter`, and its view interface is being consolidated. CallMatchFragment still imports the old location and implements `MatchContract.View`. It needs to follow the move so it still compiles and can keep being driven by MatchPresenter.

CallMatchFragment extends BasePresenterFragment parameterised with MatchPresenter and implements `MatchContract.View`, imported from `contract.MatchContract`. The contracts are moving to `app.presenter` alongside the presenters. MatchPresenter's constructors will take a `MatchContract.View2`, and LiveHomeMatchFragment also implements `View2`. The old import would therefore stop resolving. Even if it resolved, a fragment that implements only `View` probably could not be handed to MatchPresenter as its view. So I am changing the import to `app.presenter.MatchContract` and the implemented interface to `View2`. I am not keeping a separate `View` alias, because both match views should share one type.

The fragment's own callbacks may need new names if `View2` declares methods differently from the old `View`. UserOtherContract renamed `onError` to `showUserError`, for example, so this class's overrides still need a look. The real check is that the project compiles. A test should confirm that MatchPresenter can be constructed with CallMatchFragment as its view.